When loading photos in the photo library fails, the screen stays stuck on the loading indicator and only a toast with the error appears. On failure the view should leave the loading state and show the empty page, so users are not left facing an endless spinner.

Right now the presenter calls photoLibraryView.showLoading() before photoLibraryModel.reqData(), and neither subscriber callback hides it. The comment says the view leaves the loading state by itself when data is set. That covers success, but on error the Throwable callback only shows a toast and sets inited = true. Nothing tells the view to leave loading, so the spinner stays up indefinitely. The other request paths in this presenter have error callbacks that also only toast, with or without printStackTrace, and in three of them set inited = true, and they probably leave the view in the same state.

I'll call photoLibraryView.showEmpty() in each failure callback. A separate hideLoading call is not needed, because the empty page is the right state when there is nothing to show. I'll update the comment above showLoading() so it no longer claims that neither callback touches the view. The inited assignment stays as it is, and the toast still appears. A test should force reqData to emit an error and check that showEmpty is invoked and the toast still shows. On success, showEmpty must not be called.